In the user module's contract, the network-settings, login, personal-settings and project-data-clean presenter interfaces declare nothing beyond their base interfaces. Anything that holds one of these presenters by its interface type cannot reach the screen's actual operations: saving the download, upload and offline-update preferences, logging in and out, changing language or notice settings, clearing a plan's project data. The contract should state what each screen's presenter does, so views can depend on the interface and not on a concrete class. This also matches the other module contracts, which are getting the same treatment.

Today IUserContract pairs each screen's view callbacks with a presenter type. INetworkSettingPresenter, ILoginPresenter and IProjectDataCleanPresenter extend ILoadDataPresenter, and IPersonalSettingsPresenter extends IBasePresenter, but all four bodies are empty. The class comment even says the presenters add no methods beyond their base interfaces. So a view typed against the interface has no way to call doLogin, updateLanguage or clearProjectData. Those calls probably live only on the concrete presenters, which forces views or injection code to use the concrete classes.

I'll declare on each interface the public operations its screen needs. Every one gets setAssociatedView, taking V for the generic ones and IProjectDataCleanView for the clean presenter. Network settings gets initData plus the four update methods, each taking a boolean. Login gets showErrorMessage(IErrorBundle), initLoginPage, updateCurrentAddress, doLogin with a string map, doLoginOut, showLoading, hideLoading and halfwayStop. Personal settings gets its logout, notice, language, detail-navigation and user-info calls. The clean presenter gets clearProjectData(String planId). That needs imports for Map and IErrorBundle, and the class comment must drop the claim about no added methods. I'm keeping the existing generic bounds and base interfaces as they are, not reworking the hierarchy. Moving these calls into the base interfaces would force them onto every presenter in the app.

The method names have to match what the concrete presenters already expose, spelling included: updateOfflinUpdateSettings, the paramas parameter, doLoginOut in login but doLogout in personal settings. Otherwise the implementing classes stop compiling. I need to check that each implementation really has these exact signatures and is public. The model, material, QR-code and topic contracts get the same treatment. A compile of the whole project is the real test. A small check could also confirm that a view holding only the interface type can call the declared methods.